Every screen built on the base activity gets its binding as a nullable, untyped ViewDataBinding. Subclasses have to cast it and sprinkle `!!` everywhere. Every screen must also implement initViews, even when all it does is set up views and observe state. The base class also leans on helpers with unclear names for applying pending bindings, hiding the keyboard and wrapping the AppCompat delegate. I want each screen to get its own binding type, fully bound before view setup runs. Simple screens should need no boilerplate, and the base should use the standard framework calls.

Today BaseActivity is not generic. It holds `binding: ViewDataBinding?`, assigns it from DataBindingUtil.setContentView in onCreate, and then calls `binding!!.setLifecycleOwner(this)` and `binding!!.U()`, a method whose purpose is unclear. It then calls setContentView with the root, followed by the abstract initViews and onSetupComplete. The `!!` is only there because the field is nullable. The comment admits the value was just assigned. Every subclass inherits the same problem plus a cast to its concrete binding class.

I will make the class `BaseActivity<B : ViewDataBinding>` with `lateinit var binding: B`. The assignment in onCreate happens before initViews, so subclasses get a typed, non-null binding at the point they use it. I prefer this to keeping the nullable field and adding a typed getter, because the fragment bases (BaseBindingFragment, ViewBindingFragment, SetupDialog) are moving to the same `lateinit var binding: VB` shape, and one pattern is easier to follow. The unclear `U()` becomes `executePendingBindings()`, which those bases also call after setLifecycleOwner. The cost is that any access before onCreate now throws UninitializedPropertyAccessException instead of returning null. Callers that cast the context to the base, like PairingDoneDialogFragment, need `BaseActivity<*>`. Every other subclass needs a type argument, and I still have to go through them.

initViews stops being abstract. By default it runs three empty open steps in order: video splash setup, view setup, then state observation. Screens that only need those steps override just the ones they need. Screens that want full control can still override initViews.

Two helper dependencies go away. In the keyboard-hiding branch that uses `view.windowInsetsController`, I call `hide(WindowInsets.Type.ime())` directly instead of routing through BaseDialogFragment.hideIme, so the activity base no longer depends on a dialog class. getDelegate currently casts the cached `localeHolder.delegate` to E_2 and wraps `super.getDelegate()` in it on first call. I will cache `super.getDelegate()` itself. The locale is meant to be applied in attachBaseContext, so dropping the wrapper should not lose locale handling. I still need to confirm that attachBaseContext does apply it, and that the declared type of `localeHolder.delegate` lets me return it as an AppCompatDelegate without a cast. The caching stays, so repeated calls keep returning one instance.

The StateCollector launched in lifecycleScope now takes a third argument, so I pass 5 here. NoNetworkActivity passes 6 with a note that this kind closes the screen once the network is back. I need to check what 5 selects in StateCollector before relying on it. A test should pin down four things. The binding must be initialized and have its lifecycle owner set by the time initViews runs. The default initViews must call its three steps in order. getDelegate must return the same object across calls. Finally, the keyboard still hides on the insets-controller path.